The Home screen keeps a static database helper built on the activity itself, so the helper holds on to that screen after it is gone. The helper is also closed only on a back press, never when the screen is destroyed any other way. Both need fixing so the destroyed screen is not leaked and the database is closed.

Right now Home builds the static dbhelper with `new DBHelper(this)`. Because the field is static and shared across instances, it keeps a reference to whichever Home activity created it for as long as the class lives. That pins the activity and its views in memory after the screen is destroyed. The doc comment says only onBackPressed closes it. So if the activity goes away by a configuration change, finish from elsewhere, or the system, the database stays open. The fix is to give the helper getApplicationContext(), which lives as long as the process, and to close the helper in onDestroy as well. AboutKedrion has the same pattern, and I am changing it the same way.

Closing in onDestroy after onBackPressed has already closed it means close runs twice. SQLiteOpenHelper's close probably tolerates that, but DBHelper's own close override still needs a look. Another edge case: a new Home instance reassigns the static field during a configuration change after the old one's onDestroy runs. The old onDestroy would then close the old helper, not the new one. That ordering needs checking. A test should confirm that the destroyed activity is no longer reachable through dbhelper, and that the database is closed after onDestroy.